Two test classes, PartidaTest and RedeTest, each repeat the same steps to start a two-player match against the scripted opponent Bia. Bia connects and asks for the match, there is a short pause, Ana starts the match from the GUI, and the test waits until Ana is on the answering screen. Only the server name differs between the copies. I want that setup written once in the shared test helper, so the tests stay short and the ordering wait cannot drift between them.

At the moment each test starts a match by hand. It calls bia.proxy.conectar with its own server name and "Bia", then bia.proxy.iniciarPartida(2), then sleeps 300 ms. The comment explains the sleep: the server reads each player on its own thread, so Bia's request has to arrive first. Next the test calls AtorRede.iniciarPartidaRede with GuiPrincipal.getInstance() on the event thread, checks that bia.proximo() returns 1, and waits until a Respondendo component appears. Because of that order Bia draws and Ana answers. Mesa already holds helpers such as naTela, esperar, procurar, responder and desenho, so a static method there that takes the Adversario and the server name fits.

The helper reaches the actor through AtorRede.getInstance() rather than a local variable. I assume that returns the same singleton the tests already use, but I should confirm it. Mesa needs imports for assertEquals, Respondendo and Adversario. RedeTest can then drop its imports of GuiPrincipal and Respondendo. PartidaTest's assertions on the scoreboard and on the disabled Responder button stay in the test, after the helper call. No new test is needed. The existing tests for the start of the match and for the network round trip must still pass, which shows the helper keeps the same order and the same wait. I am also correcting the javadoc of desenho: the move is one stroke of one segment plus the answer it expects.